When the software update screen is opened again after the update finishes, the test only checks that the start button is disabled. It never checks that the screen tells the user they already run the newest version. A regression that hides or changes that message would go unnoticed, so the test should cover it.

The test in MaintenanceJobsTest rebuilds SoftwareUpdateVivaActivity after the update and waits for its Loading dialog to close. It then checks that both version rows show "2.1.0" and that btn_start_soft_update is disabled. A disabled button tells the user nothing by itself, so the "nothing to update" state is only half asserted. Nothing confirms that the explanatory text view, tv_soft_no_need_upgrade, actually appears.

I plan to assert two more things at the same point. First, that tv_soft_no_need_upgrade isShown(). I use isShown rather than a plain visibility check so that a hidden parent also fails the test. Second, that its text equals the online_version_is_newest_version string, read through the existing text helper. Comparing against the resource rather than a literal keeps the test independent of locale and wording changes. I'll also update the comment so it says the screen reports that there is nothing to update. Production code probably needs no change, though it still needs a look to confirm it sets this view and string.